When saving a draft fails, the editor gives no sign of it. A user presses back, chooses "保存草稿", and the draft can be lost without notice. The user should instead see a "保存草稿失败" toast, and the editor should stay open so the text is kept and they can try again or copy it out. This behaviour needs a regression test.

The existing draft tests in this class cover the normal back-press flow and confirm that saving touches only the current document's sections. None of them covers a save that throws. The path I care about is EditorActivity.onKeyDown with KEYCODE_BACK, then the "保存草稿" option in the dialog. If persisting the sections fails, the editor probably finishes anyway, or the failure is swallowed. I still need to read the save code in EditorActivity and its model to see where the exception ends up and whether finish() runs regardless. The app side should catch the failure, show a toast with the exact text "保存草稿失败", and skip finish().

The simplest way to force a failure without mocking greenDAO is to drop the section table with DocSectionDao.dropTable(db.getDatabase(), false) after the editor is open. Any insert into sections then throws at the database layer, which is realistic. The test opens a new article through newArticle(), drops the table, sends the back key, and taps "保存草稿" through Ui.tapInDialog. Because the save may run off the main thread, the test then waits with waitFor until ShadowToast's latest text equals "保存草稿失败". Finally it asserts editor.isFinishing() is false. It needs assertFalse and the DocSectionDao import.